The BLE firmware upgrade model and its interface call both operations `a`. One takes a uuid and product key and asks for the firmware offer. The other takes the offer bean and downloads and checks the image. Callers can tell them apart only by argument types. Inside the model, parameters and locals are named `str`, `str2`, `i`, `file3` and `z`, so it is hard to see what the download callbacks and the file check work on. Please give the two operations and these values names that say what they do. Behaviour and result codes must stay exactly as they are.

Today the model has two overloads named `a`. The one taking two strings passes its first string twice and its second once to `upgradeBusiness.getUpgradeInfo`, then reports 1002 on failure. The one taking a `BLEUpgradeInfoBean` creates an `OkHttpDownloader` lazily and downloads the gw URL with its file size. Its listener reports 1003 on a download error. On finish it calls `verifyFile` and gives 1004 with the path, or 1003 with "1100"/"file check fail". `verifyFile` returns true only if the file exists, its length equals the offered file size, and its base64 MD5 equals the offered md5. Any `IOException` leaves the result false. None of that logic is wrong. The problem is only that the names hide it.

I'll rename the overloads to `requestUpgradeInfo(uuid, productKey)` and `downloadFirmware(upgradeInfo)`. These names match the interface's own doc comments about asking for the offer and downloading the image. I'm renaming rather than adding wrapper methods beside `a`, because keeping both would leave the ambiguity in place. The uuid being passed as both the first and second argument to `getUpgradeInfo` is current behaviour. I keep it as it is and only give the variable a name. In the listener I name the values `code`, `message`, `filePath` and `percent`. In `verifyFile` I name them `image` and `valid`. `onDownloadProgress` stays empty.

The interface `IFirmwareUpgradeBLEModel` has to change in step, and so does every caller of the old `a` methods, probably a presenter. The `@Override` annotations will catch any mismatch between the model and the interface at compile time. Callers elsewhere still need a look, since Java resolves `a` by argument type and each call site must move to the right new name.

A test should pin down that `requestUpgradeInfo` forwards the uuid in both id slots and the product key. It should also check that a download finish with a matching size and MD5 yields 1004 with the path. A size or MD5 mismatch should yield 1003 with "1100", and a download error should yield 1003 with the stringified code and the message.